When the camera is near the right or bottom edge of a scene wider or taller than the screen, a requested scroll toward that edge makes the view move the wrong way. Near those edges it should keep moving toward its target, easing off gently the way it does near the left and top edges.

In `SceneManager.updateGlobalOffset`, `px` is a slowdown factor applied to `globalSpeed` before it is added to `globalOffset`. Near the near edges it is `gx/SW2` or `gy/SH2`, which is positive and shrinks toward zero. The far-edge branches only fire once `gx > globalWidth - SW - SW2`, but then compute `(gx - (globalWidth - SW))/SW2`. Inside that zone `gx` is still below `globalWidth - SW`, so the value is negative. Because the branches take the smaller value, `px` goes negative and `scale(px)` turns the speed around. The fix is to flip the subtraction to `(globalWidth - SW) - gx`, and the same for y. That gives the positive remaining distance to the maximum offset, matching the near-edge cases. The slowdown reaches zero exactly at the limit, and `adjustGlobalOffset` probably still clamps past it.

The test should place the offset partway into both far-edge zones of a large scene, such as 1000 by 900 at (300, 500). It then requests a move toward positive x and y, runs one update on the AWT thread, and asserts both coordinates increased. Whether (300, 500) actually falls inside both zones depends on the real screen size, so `SW`/`SH` still need a check.